In the Quisdialog2 quiz, closing the result dialog leaves the check button reading "Ok". Starting a new round then means the next press opens another score dialog instead of grading the answers. After the result dialog closes, the quiz should be ready to check answers again.

Zowat builds the result dialog and clears only the answer texts. The green and red backgrounds stay, and the comment says ja stays "Ok". The close handler resets nilai to 0, then reads the score back from the llss text and hands it to Score as a String extra under "score". The button label is never restored. Since pressing "Ok" is what opens the dialog, a learner who comes back to the quiz keeps getting the score dialog rather than a new grading. The fix is to set ja back to "checken" in that close handler, next to the nilai reset. It can safely go before the score is read, because the score comes from the dialog text and not from nilai.

Quisdialog1 and the other quiz fragment get the same reset, and there the disabled fields are also enabled again. For this file I change only the label. Whether its fields also need enabling still needs a look. The Zowat comment should now say that closing the dialog resets ja. A test should take the quiz, close the dialog, and check that ja reads "checken" and that a second round scores the same.